The Mine tab header goes stale. After signing in by SMS from the Mine tab and coming back, it should show the new user's name (for example "用户0030", built from the last four digits of the phone) and the collection, follow, footprint and coupon counts straight away, without the user switching tabs or restarting the app. After the user opens a goods item, collects it and returns, the collection and footprint counts should each go up by one. Until this works, the tab looks signed out or wrong right after a sign-in or a collect.

The Mine tab lets a signed-out user tap tv_login, which leads to QuickLoginActivity. MainActivity stays underneath, paused and stopped, and resumes when the sign-in screen finishes. Collecting from GoodDetailActivity (the iv_focus toggle) works the same way. My guess is that the tab fills tv_nickname and the count fields once, when its view is built or when the tab is first picked. If so, nothing runs again when MainActivity comes back to the front, and the header keeps whatever it showed before. I still need to confirm where the header is loaded today.

The cause is probably that the header is not reloaded when the host resumes. I want the tab to re-read the signed-in user and fetch the counts each time MainActivity comes back, while the Mine tab is the visible one. The other option is to have the sign-in flow and the collect action send a broadcast or event that the tab listens for. That means wiring every place that can change these numbers, and it would still miss the footprint count, which goes up just from opening a detail page. Reloading on resume covers all of these in one place. The cost is an extra request when the user returns to the tab, which I think is acceptable.

There are edge cases. A signed-out resume must not send a count request without a token, and it should leave the header empty. Responses can arrive out of order: a late reply for an earlier session must not write over the current values. The footprint for good 12 has to be recorded on the server when the detail page loads, and I still need to check that it is.

The test follows the real lifecycle through pause, stop, restart and resume of the MainActivity controller. It waits until the nickname is "用户0030" and the collection count is "0". Then it asserts that the follow, footprint and coupon counts are "0" as well. Next it opens GoodDetailActivity with good_id "12" and store_id "3", and waits for the title "五常稻花香大米". It clicks iv_focus and waits until the button is selected. Finally it finishes the detail screen, resumes the app, and expects the collection count "1" and the footprint count "1".